Our view binding classes expose their root layout as getRootView(), which reads like Android's View.getRootView() and breaks the usual view binding convention of getRoot(). Adapters and dialogs should reach the inflated root through the conventional name, so the code reads as standard view binding.

Each binding class, such as ItemCollageBinding, ItemAlbumListDdBinding, ItemCollageSecondToolBinding and DialogUpdateAppBinding, holds a rootView field and returns it from getRootView(). In this adapter, CollageViewHolder passes that to super() as the item view, and onBindViewHolder sets the click listener that calls onLayoutClicked with the bound nsLayout on it. The name is the problem. A reader sees getBinding().getRootView() and thinks of View.getRootView(), which returns the top of the window hierarchy. Code written against the standard getRoot() also won't compile.

I'll rename the accessor to getRoot() in every binding class instead of adding an alias, so there is only one name. Each call site moves with it: CollageLayoutAdapter, MenuItemAdapter, AlbumAdapter, SelectedImageAdapter and OpenAppDialog's setContentView, plus probably others that still need a look. The return types stay as they are, and DialogUpdateAppBinding still has no @NonNull. A test should check that each item's root layout is the ViewHolder's itemView and still receives the click.